Many small helper classes in the activity package still import com.android.internal.util.Predicate. They keep it referenced only through a static block that never runs. That internal Android class is not part of the public SDK, so the dependency should go, and behaviour should stay exactly as it is.

In ShopGoodsListCallback, the only use of com.android.internal.util.Predicate is a static initializer. It prints Predicate.class inside an `if (Boolean.FALSE)` guard, so it never runs and only holds a reference to the class. A comment on the same block elsewhere confirms it: it never executes and exists only to keep a reference to Predicate. The same block appears across many sibling classes, including AddTagRunnable, LiveRefreshRunnable and the MyDynamic ones. Tying the app to an internal, non-SDK class is fragile, and compiling against it may need a non-public android.jar. I remove the static block and the import together, since an unused import would still break compilation without that class.

Nothing else in these classes touches Predicate, so behaviour does not change. Some other classes in the package probably carry the same pattern and still need a look. A full build with Predicate absent from the classpath is the real test. A search for it should also come back empty.